When a finished task doesn't match the head of its queue in TaskManager, the code logs a warning and returns. By then the head has already been taken off the queue, so an unrelated pending task silently disappears. A mismatch should leave the queue as it was.

Right now the completion path looks up the queue for the task's id in mQueueRegistry and calls queue.poll() before checking anything. If the head is null or isn't the same instance as the finished task, it logs "Task was canceled or Queue is currpted." and returns. The head it polled is never put back, so a task that still belongs to the queue is lost and never runs. The code's own comment admits this. When the head does match, poll is correct: the task is removed, its activity is cleared, and the next head is peeked to continue.

The fix is to peek first and only poll once identity is confirmed. I won't try to re-insert on a mismatch, because a Queue has no way to put an element back at the front without reordering. With this change the mismatch path leaves the queue untouched, and the match path behaves exactly as before.

A test should finish a task that isn't at the head and check that the queue's size and head are unchanged. It should also finish the head task and check that it is removed and the next task is considered.